The Kotlin wrapper class IBusVTable does not line up with the JVM-side binding it reads and writes. Every field accessor and the companion's size and alignment point at a JVM vtable type that the bus should not use, and the getters call the pointer-unwrapping helper in a form the other vtable wrappers no longer use. I want the bus vtable's release_vptr, retain_vptr, bind_topic, connect and type_id fields to read and write the correct JVM struct, and the companion to report that struct's size and alignment. Without this, the bus wrapper is wrong or does not build.

Right now each property on IBusVTable (release_vptr, retain_vptr, bind_topic, connect, type_id) does the same thing. It reinterprets `this` as com.talveno.dittoffi.jvm.IBusVTable, reads or assigns the matching field, and in the getter passes that field to a free function `unwrap(...)` before reinterpreting it to the declared Kotlin function-pointer type. The companion object, a CStructVar.Type, takes its size and align from the same jvm.IBusVTable. So the wrapper's whole memory layout rests on that one JVM type.

The bus vtable has exactly the same slot set as the endpoint vtable, with the same names in the same order: release_vptr, retain_vptr, bind_topic, connect and type_id. On the JVM side the struct to target is probably jvm.IEndpointVTable. The Kotlin IEndpointVTable wrapper already reinterprets through it, aliased as JvmIEndpointVTable. I will point every accessor and the companion's size/align at com.talveno.dittoffi.jvm.IEndpointVTable. I could add a separate JVM binding just for the bus, but that would duplicate a struct with an identical layout. Reusing the endpoint one keeps a single source of truth for offsets. I should still check how jvm.IBusVTable is defined, or whether it exists at all, before deleting every reference to it.

The second part is the unwrap call. The IEndpointVTable and IStreamVTable wrappers are moving to the extension form `field.unwrap()` together with this one. That suggests the helper is now, or is becoming, an extension on the JVM field type, and the free-function call would stop resolving. I will use `table.<field>.unwrap().reinterpret()` in every getter so the bus wrapper matches its siblings. Setters stay as plain `table.<field> = value.reinterpret()`. I need to confirm the extension is in scope in this file, through an import or the same package. Some other file is gaining a large import block in the same change, which is probably related.

One edge case matters. The declared Kotlin type of `connect` on IBusVTable differs from the one on the Kotlin IEndpointVTable. The bus version takes OpaquePointerArray2, a DynamicArray of bytes, Reliability, Boolean, a BoxDynFnMut1 callback and UInt. The endpoint version ends in UInt and CValue<Bytes>. Because every access goes through `reinterpret`, nothing checks these signatures. The endpoint file's own comment says the Kotlin-side signature is not checked. This is only sound if the native bus and endpoint vtables really share field offsets. What goes into each slot is the caller's responsibility. I am not changing the declared Kotlin types, only the struct they are read through.

Beyond this class, I should look for any remaining users of jvm.IBusVTable, and any remaining free-function `unwrap(` calls in the other generated vtable wrappers. A leftover would break compilation or reintroduce the mismatch. The companion's `cValue` factory and any `set` helper further down the class take their layout from the companion, so they should follow automatically. I will still read them to make sure none of them names the old JVM type directly.

A test should pin down three things. First, IBusVTable.size and align equal jvm.IEndpointVTable.size and align. Second, for each of the five properties, assigning a distinct function pointer and reading it back returns the same address. Third, writing through the bus wrapper and then reading the same memory as the Kotlin IEndpointVTable shows the value in the same slot. That would catch any future layout drift between the two.